On the advanced workouts start page, only the brand's "quick start" templates section can take its title from the brand's feature configuration. The member's own templates and the trainers' templates sections always show fixed default titles, even when the brand localizes them. Every templates section should use its feature's localized title when one is configured, and otherwise fall back to its default.

Right now, among the template features, `localization()` is declared only on `IAdvancedWorkoutsQuickStartFeature`. The base `IAdvancedWorkoutsTemplatesFeature` carries nothing but `order`. `QuickStartSection` overrides `localization()` to return the `localization` it gets from `AdvancedWorkoutsSection`. `MyTemplatesSection` and `TrainerTemplatesSection` are empty classes, so any localization their JSON carries has no way out through their feature interfaces. The landing view wants to treat the three template features alike. It sorts them by `order` and titles each one from `feature?.localization()`, using a default string resource when there is none. That only compiles if the method lives on the shared interface.

So I'm moving `localization()` up into `IAdvancedWorkoutsTemplatesFeature` and leaving the quick start interface as a bare marker. Both remaining section classes then override it the same way `QuickStartSection` does. Adding the method separately to the my-templates and trainer interfaces would also work, but that keeps the view from handling the sections in one list. Every other implementer of these interfaces, probably fakes in tests, now has to supply `localization()`, and that still needs a look. A test should pin down that a configured localization titles the my-templates and trainer sections. It should also check that a null localization, or a missing feature, falls back to the default title.